The account dropdown menu still calls view-model members that the rest of the UI has moved away from: a session-enabled check, an active-session getter, a loading flag and a separate menu-action class. Buttons, the pet screen, the goal action and the retry screen now read login state, the pending preview, the busy flag and account id from the view model. The dropdown should follow the same API. Its entries should show, hide and enable from the same state those screens use, and its menu actions should dispatch through the same handler, so the menus stay consistent and the code builds.

Today the dropdown content builds several entries from accountManager. The first entry's callback is remembered as an AccountMenuAction with code 4. An entry built from ScreenContent2 with code 3 appears only when isSessionEnabled() is true and getActiveSession() is null, and it is disabled while isLoading() is true. A selection entry reads this.selection, casts it to ByokConnection and hides it when it is null or equal to getActiveSession(). An active-session entry with code 6 appears whenever getActiveSession() is non-null. Every callback is cached through the composer's remember pattern, keyed on $composer.i(accountManager).

The related screens now use isLoggedIn(), getPendingPreview(), isBusy() and getAccountId(). ScreenContent2's retry button and the pet screen's button both gate on isBusy(). If this menu keeps the old names, it either fails to build or reads state that no longer drives anything. So I map each old call to its new counterpart. The session-enabled check becomes isLoggedIn(). The active-session reads become getPendingPreview(), both in the visibility checks and in the equality test against the selected ByokConnection. The loading flag becomes isBusy(). I replace the three AccountMenuAction constructions with ChatActionHandler and keep the same (accountManager, onSelect, code) arguments and codes 4, 5 and 6. I could keep a thin compatibility layer on the view model instead, but then two names would exist for one piece of state, and the other screens have already dropped the old names.

The structure stays the same. The Z/p group calls, the remember keys and the ordering all remain. The selection entry and the pending-preview entry are still independent, so both can appear when the selection differs from the preview. The codes matter because the handler probably switches on them. If 5 and 6 were swapped, the two entries would trigger each other's actions. The cast to ByokConnection is unchanged, so a selection holding another type still fails. I am not widening that here. The code comments still say "session" and "loading", and they probably need rewording to match.

A test should cover visibility and behavior. Logged out should hide the gated entries. Logged in with no pending preview should show the code-5 entry, disabled while isBusy() is true. A selection equal to the pending preview should hide the selection entry. A non-null preview should show the code-6 entry. Each click should reach onSelect through the handler with the matching code.